Several problems in the video player need fixing. When a file ends, the UI freezes for a second before the next one starts. A second volume or brightness swipe jumps back to the level the first swipe started from instead of continuing from where it left off. A brightness override such as 0.5 is read back as 0, so opening the brightness control darkens the screen. Dragging the brightness bar does nothing. Phone calls that arrive after the player is closed still reach it. The video surface is never released. The player should behave predictably and not leak.

When playback completes, the completion listener removes the finished file's saved resume position and then calls Thread.sleep(1000) before onClickNext. That listener runs on the thread delivering the callback, which is most likely the main thread, so the whole UI is blocked for a second. I still want continuous playback to wait that second after the end. I will post a runnable that calls onClickNext to progressHandler with a 1000 ms delay instead of sleeping. Repeat mode still decides what plays next. Because the runnable is delayed, onDestroy has to remove it next to progressRunnable, before the player is released. Otherwise it could fire on a dead player.

The drag baselines are startVolume and mCurBrightness. Both start at -1, and the gesture code captures the current level only while they equal -1. Nothing sets them back, so every later drag is measured from the first drag's starting level. The ACTION_UP branch of the root touch listener already handles the end of a gesture, because it resumes playback paused by seeking and hides the overlays. I will clear both baselines to -1 there, so each new drag reads the live volume and brightness. Resetting in that handler is simpler than tracking ACTION_DOWN separately, and it covers both gestures together.

The brightness default in three places is (int) params.screenBrightness * 10. The cast binds before the multiply, so 0.5 truncates to 0 and is then written back as 0.0. With no override, -1 still comes out as -1.0 by luck. I will parenthesise the product in all three places. Then 0.55 becomes 5 tenths, 0.5 after dividing by 10f, and -1 still means "no override". The stored key_player_brightness, when present, still takes precedence as before.

The brightness seek bar has no change listener, so dragging it never touches the window. I will add a listener that acts only when fromUser is true, because the gesture code and the button set progress themselves and must not trigger a second write. It maps progress to a fraction of getMax() and keeps at least 0.01, as the gestures do, so the screen never goes fully dark. The bar's max is 10 when shown from the button, though the setup elsewhere uses 100. Dividing by getMax() handles both.

The PhoneStateListener is anonymous and never unregistered, so a call after destroy still runs its handler against a released mediaPlayer. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, before releasing the player. On the surface side, onSurfaceTextureAvailable wraps the texture in a new Surface that nobody releases. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and the app never does it. I will keep the Surface in a field, release it there, and return true so the TextureView frees the texture. Destroyed should only follow available, so the field should be set by then, but that ordering is worth checking.

Tests should pin down each of these. With continuous playback and repeat all, right after a file ends the player is not playing, and one second later the next file is playing and the finished file's resume key is gone. Two identical upward swipes on the volume side from zero should reach twice the first level, capped at the stream maximum. Setting the window brightness to 0.5 and pressing the brightness button should keep it at 0.5 with the bar at progress 5. A user change of the bar to 8 should give 0.8. A call state change after the fragment is destroyed should be ignored.